On someone's profile page there are two ways to open a chat with them: the chat button and the floating message button. Only the chat button tells the chat screen whether that user is verified (V). A chat opened from the floating button has no VIP badge, so the two entry points give different results. Both should show the same thing.

Right now, both click handlers in TaQzoneActivity build an Intent for ImDetailActivity with "friendImg" and "friendId". Only the first one also puts "tavip", which it takes from whether mHisVImg is VISIBLE, and a comment there notes that the floating button leaves it out. So ImDetailActivity probably falls back to non-VIP when it is opened from the floating button. It treats the same person differently depending on which button was tapped.

The smallest fix is to put the same "tavip" extra, from the same mHisVImg visibility check, into the floating button's intent, and to drop the comment that records the gap. I could move the intent building into one shared helper. But both handlers are tiny, and I'd rather keep the change local. A test should tap each button on a profile whose V mark is visible and check that the started intent has "tavip" set to true. It should check false when the mark is hidden.